Creating a new role or style from the chat settings sheet doesn't work today. The editor's save path assumes an existing persona, and the persona lists are never loaded from the server. Users should be able to create their own role and see it used in chat requests.

In the chat settings sheet, the save callback casts `persona as ChatPersona` before calling `viewModel.requestAction`. When the editor is opened through "Create a role" there is no existing persona, so the persona argument is probably null and the non-null cast fails. Below that, `requestAction` and the repository's `updatePersona` both take a non-null persona and always call `chatApi.updatePersona` with `persona.id`. So creation cannot happen anywhere in the stack. Separately, the repository's private `personaStates` start empty and `seedDefaults` does nothing, so the roles and styles lists stay empty unless a test fills them by hand.

My plan is to widen the persona to nullable through the sheet cast, `requestAction`, and `updatePersona`, and have a null persona mean `chatApi.createPersona`. The existing update-or-append logic then adds the new entry to the flow. I'll also expose the flows as `settingFlows`, fill them in `seedDefaults` (a failed fetch keeps the current list), and have the view model collect them into `roles` and `styles`. Once loading finishes, a selected slug that is missing from a non-empty list falls back to "default". The test should create a role through the editor and check that it reaches the stream request.